The user API client handles transient server failures badly. Its retry loops swallow every kind of exception. They pause only once the retry limit is reached, when the pause is useless, and they never report a final failure to the caller. The login lookup makes a single attempt even though its error handling counts retries. Deleting the current account also never sends the password to the server, even though the caller supplies it. Failed calls should be retried with a pause between attempts, and the error should be raised once the limit is exhausted. Account deletion should actually send the password.

Several methods wrap a `restTemplate` call in a retry loop that catches `Exception`, increments `count`, and sleeps for 1500 ms only when `count == MAX_TRIES`. That is backwards. Attempts below the limit retry immediately with no pause, and reaching the limit just sleeps and then carries on. Nothing rethrows, so the caller never learns that the last attempt failed. Depending on each loop's condition, it either ends silently with a null or unset result, or it keeps retrying. The profile fetch drives its loop with a `success` flag, so it probably spins indefinitely against a dead server. Catching plain `Exception` also retries programming errors such as a null dereference, which a retry will not fix.

I want one retry shape everywhere. Catch only `RestClientException`, since that is what the template raises for transport and HTTP failures. Increment `count`. Rethrow the caught exception when `count == MAX_TRIES`. Otherwise sleep 1500 ms and try again. Rethrowing the original exception keeps its cause and message for the caller. It needs no checked-exception changes, because `RestClientException` is unchecked. I keep swallowing interruption during the sleep, as the code already does, so this change stays narrow.

The login-resolution method already catches `RestClientException` and counts, but it has no loop around the call, so it never actually retries. I wrap it in a `while (!success)` loop and set `success` right after `getForObject` returns. The existing catch body still needs a look to confirm that it ends the loop at `MAX_TRIES`. If it only sleeps there, the new loop would never terminate. After the loop, the existing null check on `userid` and `originalResponseBody` stays as it is.

The account deletion puts `password` into `vars`, but the URL `users/me/delete` has no placeholder, so the template never expands it and the server never receives it. I add `?password={password}` so the map variable is substituted. Tests should use a mocked `RestTemplate` and cover three cases. First, a call that fails with `RestClientException` fewer than `MAX_TRIES` times and then succeeds returns the result. Second, a call that keeps failing throws after exactly `MAX_TRIES` attempts. Third, a non-`RestClientException` propagates without any retry. Another test should check that login retries on a transient failure, and that the delete request URL carries the password parameter.